When cameras or NVRs are added, removed or renamed, the open screens are not told that the device list changed, so they show stale lists. Code outside the utilities' package also cannot get a recorder's image folder, and a device must be an NVR to ask.

In CommonUtils, getNvrImageDirectory is package-private and takes an Nvr. It returns "" for null. Callers in other packages cannot reach it, and callers holding a general CheckDeviceInfo would need a cast first. I am making it public and widening the parameter to CheckDeviceInfo, which Nvr extends. The body still needs a look to confirm it uses only members that CheckDeviceInfo has, such as getMac. If it calls getNvrId or isConnected, the widening will not compile as written. Any caller that depends on overload resolution should be checked too.

To tell screens the list changed, I am adding a static helper. It sends a broadcast through FoscamApplication.getInstance() with the action "com.telronex.smartcam.action_camera_list_changed". The other option is a listener registry in AppExecutors. A broadcast lets any screen register a receiver without holding references that outlive it.

The helper fails if it is called before the application's onCreate sets the instance. Screens still have to register for this action, and the code that edits the lists has to call the helper.

Tests should check that the helper sends exactly that action, and that getNvrImageDirectory(null) still returns "".